The product service methods now take their request configuration under the parameter name `params` instead of `netConfig`. DetailViewModelV2 still passes `netConfig =` to `getWanInfo`, `setChildRouterReboot` and `setChildRouterRestoreFactory`, so the module no longer compiles. These calls need to be brought in line with the new signatures, and the request settings they send must stay exactly as they are.

In DetailViewModelV2, three calls use a named argument `netConfig = NetConfig(46, false, false, true)`: `getWanInfo` on the main router's service, and `setChildRouterReboot` and `setChildRouterRestoreFactory` on the current service. The service interface now calls that parameter `params`. Other view models such as FirmwareUpgradeViewModel are being moved to `params = NetConfig(...)`, which shows the rename is project-wide. Kotlin named arguments must match the declared name, so these call sites break.

The smallest fix is to rename the argument label and leave the values alone. I could pass the config positionally, as some callers do. I keep it named because `getWanInfo` has a default `wanName`, and the label makes it clear which argument the config fills. The `subRouterMac ?: ""` fallback and the observer chains stay unchanged, as do the `mainRouter?.mac!!` lookup and its possible NPE. This file passes no `RequestConfig`, so no import changes here.

There is no real behaviour to test. A successful compile is the check, plus confirming that each call still sends NetConfig(46, false, false, true).